The delayed scale animation on the auto-match screen points at the wrong views: it reads the left avatar, name and status fields (ivAvatarLeft, tvNameLeft, tvStatusLeft) from the binding. It should animate the male icon, time text and age text instead, so that the effect matches the screen's real layout.

Today, AutoMatchDelayed1000Task.run gets the AutoMatchBaseBinding through the static accessors getBinding12, getBinding and getBinding2 on AutoMatchFragment. It passes ivAvatarLeft, tvNameLeft and tvStatusLeft to startScaleAnimation. AutoMatchVideoUpdateTask is being moved to maleIcon, timeText and ageText. The binding now exposes those names, so this task has to follow or it will animate different views from its sibling, or fail to compile. I keep the same three accessors and the same argument order: icon first, then the two text views. That way only the field references change, and startScaleAnimation needs no new signature.

I still need to check two things. First, the view types of maleIcon, timeText and ageText must match the parameter types of startScaleAnimation. Second, nothing else still refers to the old left-side field names. A test should run the task with a bound fragment and confirm that the scale animation starts on exactly those three views.